The hourly card's composable body is typed against unclear names. The class implements qi3, its onScroll callback is a ci3, and invoke returns q6a.a. Neighbouring composable bodies and helpers are moving to the standard Kotlin function types and Unit. This class needs to follow them so its callbacks and return value match what those callers and callees now expect. The card should behave exactly as before: the same group and node pairing, the same recompose checks and the same CTA handling. Only the types change, so the code reads plainly and stays consistent.

HourlyCardContent currently implements qi3 and keeps its scroll callback in a field typed ci3. The constructor takes a ci3, and invoke reads the field into a ci3 local. It casts the remembered list content to ci3 before handing it to CommonUtils.ShowDetailCard, and casts the cached CTA lambda to ci3 for ComposeOwner.render. It finishes by returning q6a.a. The comment about the CTA branch also says the fallback returns null "instead of q6a.a". None of these names says what it is. From the usage, qi3 is a two-argument function (composer and changed flags), ci3 is a one-argument callback, and q6a.a is the unit value.

The need comes from the surrounding code. AdBannerContent and ComposeLambdaDispatcher now implement Function2, take Function0 and Function1 callbacks and use Unit.INSTANCE. ObjectUtils now uses Continuation, FlowCollector and CoroutineSingletons.COROUTINE_SUSPENDED. If this class keeps the old names, its constructor and its casts at the ShowDetailCard and render call sites probably no longer line up with those signatures. So I want to move it to Function2, Function1 and Unit.INSTANCE, and add the matching kotlin imports.

I could keep the old names and wrap at the boundaries. That would leave two names for one concept and add adapter objects on a recomposition path where the cached lambdas are compared by identity through composer.f. A straight type swap keeps the same instances flowing through composer.L and composer.i0, so the remember-and-compare logic is unchanged. The comment should name Unit.INSTANCE so it still describes the code.

The arities matter. invoke takes two arguments, so Function2 is right. onScroll and the cached callbacks take one argument, so Function1 fits. The casts of the cached objects assume that the list-content object and CaptureLambda both implement Function1. I still need to check that, because a mismatch there would only show up as a ClassCastException at runtime. The Y/p and c0/p(true) pairing, the | change checks and the branch that returns null for an unexpected cta all stay as they are. I also need to check the callers that build HourlyCardContent, and the ShowDetailCard and render parameter types, so they pass and expect Function1.

A test should confirm that invoke still returns Unit.INSTANCE on both the skip path and the normal path. It should check that with a ButtonData cta the onScroll callback receives the expected event, and that the list content is rebuilt only when uiState, scale, isExpanded, isCurrent or onScroll changes. Composing with ButtonData and with NoCta.EMPTY should leave groups and nodes balanced, as before.